When one of the device security checks fails partway through, the audit screen swaps in a shortened device list, so tiles disappear instead of keeping their last values. Also, when a refresh fails, the app counts are never reloaded. A failed check should leave the previous device tiles untouched, and the app counts should still load on failure just as they do on success.

Right now buildDeviceItems wraps all the check calls in one try block, catches any exception, prints it, and returns whatever items were added before the failure. The caller then treats that partial list as a good result and replaces deviceItems with it, so a single throwing check quietly drops tiles. I want the exception to reach the caller instead. Rethrowing it wrapped in a RuntimeException, after the stack trace prints, sends control to the caller's existing failure path. That path already sets loaded and calls onLoadComplete without touching the tiles, so deviceItems keeps its earlier values. I'm keeping the catch rather than deleting it because the stack trace stays useful, and the wrap lets checked exceptions through without changing the method's signature.

The failure path also skips loadAppCounts, while, going by the comment, the success path probably runs it. I'm adding that call before onLoadComplete so app counts refresh either way. I'm also updating both comments to match the new behaviour. A test should make one check throw and confirm that deviceItems is unchanged, that loaded becomes true, and that loadAppCounts is called.